The hand-written data binding classes compare and notify variable ids as bare integers, such as 95 for the store. Whenever the generated id table shifts, these numbers silently stop matching and the bindings stop updating. The ids should stay correct automatically.

Right now StoreInfoBinding2.setVariable only accepts the store when variableId equals 95. setStore calls notifyPropertyChanged(95), and onStoreFieldChanged treats field id 0 as "everything changed". These numbers are positions in the generated BR class. Adding or renaming any bindable property anywhere can renumber them, and then the binding quietly returns false or notifies the wrong property, with no compile error. I will reference BR.store and BR._all by name and import com.zalranex.zhongjunchuang.BR. I am not recomputing the numbers, because that only postpones the same breakage. BR fields are constants, so they remain legal as case labels in the switch.

The same literal ids are in the other hand-written bindings too: news, gift, notice, url, product, order, type, title and top. I will change all of them together. The ids in CancelListBinding also appear in a comment there, which probably needs a look so it does not go stale. A test should pass BR.store to setVariable, expect true and a rebind, and check that an unrelated id returns false.